When I tap refresh on a playlist screen while the feed cannot be reached, the refresh spinner in the action bar never stops. A failed fetch should end the spinner just as a successful one does. Otherwise the screen looks busy forever and invites repeated taps.

The playlist screens keep a refreshMenuItem and a refreshInProgress flag. Selecting refresh puts a spinning action view on that item. The success path clears it once the playlist manager reports a loaded feed. When the feed cannot be had, that completion report probably never comes or is ignored, so the action view stays. The fix probably belongs where the activity handles the playlist manager's broadcasts, or where the manager reports a failed fetch. Failure should clear the spinner and reset refreshInProgress through the same path success uses, not through a separate timeout. The other playlist activities in this set probably need the same handling, which I still need to check.

In PlaylistScreenJobsTest, the existing step already stops host.server before reopening the screen, so I can reuse that moment. With the server down, I select refresh through onOptionsItemSelected and assert the refresh item has an action view. After host.settle() I assert the action view is null. The test needs assertNull imported. The later reopen-within-a-day check keeps running afterwards, so a failed refresh must leave the saved list usable.